Both base screen classes only touch ActivityUtils once at startup and count on it to follow screens from its first use. That is implicit and easy to get wrong. Each screen should be registered with ActivityUtils while it is alive and dropped when it is destroyed, so the list of live screens stays accurate.

Today BaseNormalAppCompatActivity calls ActivityUtils.getInstance() before super.onCreate and discards the result. The comment says ActivityUtils follows screens from its first use on, so the first screen has to wake it up. Whether a screen is tracked therefore depends on a hidden side effect of creating the singleton and on call order. BaseNormalActivity does the same. Rather than keep that start-by-touching trick, I'll have each base class register the screen right after super.onCreate and unregister it right after super.onDestroy. That makes the lifetime in the list match the screen's own lifetime, and it is visible where it happens.

Both base classes need the same edit, and their doc comments have to drop the "starts ActivityUtils" wording. ActivityUtils must offer the add and remove calls. If it still follows screens on its own, that should probably go, or every screen is counted twice, so it needs a look. Recreation on a configuration change goes through destroy and then create, which should leave exactly one entry. A test should create and destroy a screen and check that it is listed only while alive, with no duplicates.